The feedback image adapter and the opinion screen tell the "add" tile apart from a picked image by comparing item types with bare numbers, 1 and 2. The module manage screen does the same with 1 for its title rows. Anyone reading these checks has to know what each number means, and if a bean's type values ever shift, the checks drift out of sync without any error. I want these comparisons to refer to the named item types the bean classes define, so the meaning is clear and each bean stays the single source for its type values.

Right now FeedbackImageAdapter registers layout 1 for the add button and layout 2 for a picked photo. In convert it treats viewType 2 as an image row and reads the media's compress path. getImageRealSize counts only type-2 beans, and getImagePaths collects compress paths from type-2 beans. The javadoc explains the numbers in words, which shows the literals alone aren't clear. OpinionActivity repeats the `== 2` test to choose between previewing and adding. ModuleManageActivity's span lookup uses `== 1` for full-width title rows.

I'll switch each literal to the bean's named constant: FeedbackImageBean.NO_DATA and HAVE_DATA in the adapter and the opinion click handler, and ModuleManageBean.TITLE in the span lookup. The other option would be to define local constants in each class, but that just adds another copy of the same values in new places. Tying every check to the bean keeps addItemType, convert, the counters and the click handler reading the same source. This only works if NO_DATA and HAVE_DATA still hold the values 1 and 2 that the beans are built with, and TITLE still holds 1. I still need to check that against the bean classes and the code that creates the beans, or rows could end up with no layout. The comments need rewording too, so they name the constants instead of "type 1/2".

Behaviour should not change. A test should confirm that getImageRealSize returns 0 for an empty list and ignores the add tile. It should also check that getImagePaths returns only picked images' paths, that tapping the add tile still opens the picker, and that module titles still span the full row.